Instrumentation tests built on AppTestBase can leak state from one test to the next, because Utils keeps a static dialog across tests even though each test gets a fresh application. The base class should reset it too, so every test starts clean and later tests don't fail because of earlier ones.

AppTestBase already clears singletons between tests. It nulls the static fields saveAccountHelper in SaveAccountHelper and notificationHelper in NotificationHelper, then calls ClientFactory.clear(). The comment explains why: the next test runs in a new application, and a surviving static would still hold the previous test's context and session. Utils also has a static field named "dialog". It probably holds a dialog tied to an earlier activity or context, so it has the same problem. A later test could reuse or dismiss a dialog whose window no longer exists, or the app could decide a dialog is already showing and skip creating one.

I'll follow the existing pattern and call setStatic on Utils.class, "dialog", null. That keeps all resets in one place and needs no test-only hook in production code. The reflective lookup depends on the exact field name, so a rename would break it when the tests run. I still need to check that the field really is called dialog and that it is not final. A test that shows a dialog and is followed by a test that expects a fresh one would pin this down.